The EngineCallback interface has three emitter hooks whose names misspell "emitter" as "emmiter". Every game implementing the callback has to copy the misspelling, which confuses readers and people looking for the hooks. The hooks should be spelled correctly everywhere, with no change in behaviour.

NullEngineCallback implements emmiterCreated, emmiterWillCreateBulletPattern and emmiterWillCreate with @Override. Its defaults are false, true and null. The misspelling comes from the EngineCallback interface itself. That is why every implementor repeats it: KnightAndGrail, Zombie, FeatheredOrbs, TwinTigerShark, Oscar, Flowers, and probably others. I rename the interface methods to emitterCreated, emitterWillCreateBulletPattern and emitterWillCreate. I also fix the parameter name to emittedGameObject.

I don't want to keep deprecated misspelled aliases. They would leave two names for the same hook, and implementors could override the wrong one. Because the interface methods are abstract, the compiler will flag any implementor I miss, even Flowers, which has no @Override annotations. In this class only the method names change, and the bodies stay as they are.

Beyond the implementors, I still need to update the places in the engine that call these hooks. Flowers forwards to a state object's emitterCreated, so the state classes need renaming as well. Some nearby typos in the same code also get fixed, such as NON_INTERACITVE and energyDecreses. A clean compile of all games is the main check. A test could confirm that NullEngineCallback still returns false, true and null from the three hooks.